The settings fetched from our server carry the latest app and machine versions and their download links, but nothing about the module. We can't tell users a newer module is available or where to get it. Settings should also be easy to create with all values at their defaults.

ServerSettings holds appVersion and machineVersion as doubles, plus string URLs such as machineUpdateUrl and machineFirmwareUrl that default to the empty string. Nothing describes the module, so no caller can compare an installed module against the server's. I'll add a moduleVersion double and a moduleUpdateUrl string that defaults to empty, each with a getter, following the machine fields. A comment in the class says any value of zero or below counts as invalid, including the default 0. An absent moduleVersion therefore reads as "no version known" and not as an update. I still need to check whether the validity check covers the new field and whether the parsing of the server response sets these fields by name.

I'll also add a static empty() factory that returns settings with every value at its default. UserSettings gets the same factory, so callers needing a placeholder get a named way to ask for one rather than calling the constructor. A test should check that empty() yields moduleVersion 0 and an empty moduleUpdateUrl. It should also check that a server payload with the module values fills both getters.